The headset-button receiver and related UI code carry small readability problems. There is a redundant cast on the key event extra, and API-level checks use bare numbers like 14 and 12. These should read clearly and match the style used elsewhere, with no change in behaviour.

In BotonAuricularesIntentReceiver the key event is read with an explicit (KeyEvent) cast on getParcelableExtra. That cast is probably redundant, because the generic return type is inferred from the assignment. The abortBroadcast guard compares SDK_INT against the literal 14, which a reader has to decode. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping it in keeps the `< 14` bound exactly. Ordered broadcasts are still aborted only below that level.

The same cleanup runs across the sibling classes. The `>= 12` animation checks become HONEYCOMB_MR1, and in ListeningActivity a Feed cast and `(float)0.7` are simplified. So I keep this file consistent with those rather than inventing another helper. Behaviour should be identical, so no new test is needed. If anything is pinned down, it is that the abort still happens below ICE_CREAM_SANDWICH and not at or above it.